Several Robolectric test classes each carry their own private copies of the same small helpers. These include draining the main looper, clicking a view and settling, opening the main screen on a given tab, and finding the one visible fragment. The copies have drifted. They go by different names, and one copy checks that only a single fragment is visible while another does not. TranslationTest also carries a stale activity import. The tests should share one consistent set of these helpers from their common base class, so they behave alike and are shorter to read.

TranslationTest defines its own private tab, click and shown helpers, and it calls shadowOf(Looper.getMainLooper()).idle() inline in many places: after setSelection on the history list, after starting MainActivity, inside records after switching the ViewPager page, and after the Star touch. Its click asserts the view is non-null, performs the click and drains the looper. Its shown returns the first fragment that is not hidden. MessagesTest has an equivalent of tab under the name mainTab, along with its own idle. MoneyTest has its own click. MainScreenTest has a shown that asserts only one tab is visible at a time. These are the same ideas written four ways.

The plan is to put protected static idle, click, tab and shown on AppTest, which every one of these classes already extends, and to delete the private copies. Each call site then uses the inherited names. For TranslationTest that means dropping its three helpers and turning each inline looper drain into idle(). I prefer the base class to a separate utility class because the tests already inherit start, next, toast and similar helpers from AppTest. Putting these beside them keeps call sites unqualified and needs no new imports in the subclasses.

The behaviours differ, so I have to pick one. For shown I take MainScreenTest's stricter version, which asserts that only one fragment is visible, and I widen its parameter to FragmentActivity so TranslationTest can keep passing whatever activity it has. That check is stricter than what TranslationTest had. Any TranslationTest caller that has two fragments showing will now fail instead of quietly getting the first one. I think that is the right outcome, because a test expecting "the" shown fragment is wrong if there are two. For click, the shared version drops the "no view" null assertion, so a missing view will surface as a NullPointerException instead of a named assertion. That is acceptable, though the failure message gets less clear.

Other cleanup follows from this. The FootDetail2Activity import in TranslationTest is unused and can go. Whether TranslationTest still needs the Looper import depends on other uses in the file, so that needs a look, as does the shadowOf static import. Fragment and FragmentActivity are still used in records, so they stay. MainScreenTest drops its Fragment import. MessagesTest and MoneyTest drop their duplicate helpers, and MessagesTest's callers switch from mainTab to tab.

No production code changes, so the check is that the existing suites still pass unchanged in intent. The history paging test should still reach 11 rows after the scroll. The home service test should still open the destination dialog. The main-screen tab loop should still see each expected fragment class, now also guarded by the one-at-a-time assertion through the shared shown.